The cached "device needs set-output-surface workaround" result in the video renderer is shared across instances and threads, but it is read without a lock. Other threads may see stale values or observe the evaluated flag before the answer is written. Reads and writes of this cache must be consistently visible across threads.

The companion object holds two plain static booleans. `evaluatedDeviceNeedsSetOutputSurfaceWorkaround` records that the check has run, and `deviceNeedsSetOutputSurfaceWorkaround` holds the answer. `codecNeedsSetOutputSurfaceWorkaround` is marked `@Synchronized`, but that locks only the current renderer instance. Two renderers can run it at once and touch the shared fields with no common lock. The existing comment treats this as harmless because the value only ever flips on. Without a happens-before edge, though, a thread may not see those writes. Worse, the super-workaround branch sets the evaluated flag before the result. Another thread could see evaluated set to true, read the result while it is still false, and return false.

I'll mark both fields `@Volatile` and swap the two writes so the result is stored first and the evaluated flag last. With volatile write ordering, any reader that sees the flag also sees the answer. That is cheaper than a class-level lock and fits the one-way switch. I'll update the comment to say so. The remaining assignments further down the method still need checking for the same order. A unit test can't reliably reproduce the race. At most it can check that repeated calls return the cached answer.